The dialog base class sends its null checks through our own helper wrappers. It checks the looper, the window layout params, the dismiss parameter and the input-method service that way. It also sets status bar transparency through a utility class from a separate package. The shared helpers class is being slimmed down to app-level concerns, and those wrapper methods are going away. This dialog base has to keep compiling and behave the same. Its checks should call the Kotlin runtime directly, and the transparency call should go to the app's common helper.

Right now BaseDialogFragment imports util.Preconditions and utils.AppUtils. It calls Preconditions.checkNotNull when it reads the looper in the constructor and when it checks the InputMethodManager service in the keyboard-hiding path. It calls Preconditions.checkNotNullExpressionValue on the window's LayoutParams and Preconditions.checkNotNullParameter on the dialog in onDismiss. In the full-screen branch it calls AppUtils.setStatusBarTransparent(window, true). The shared helpers class is being narrowed to coroutine launch, logging, toasts, click listeners, keyboard, formatting and purchase state, and its thin pass-throughs to Intrinsics are being dropped. Once they are gone, this file stops compiling.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same decoded-string arguments. The sibling BaseBindingDialog is getting the same treatment, so both dialog bases end up consistent. I could keep a local wrapper, but that just recreates the indirection we are removing. I move the status-bar call to app.common.AppHelper.setStatusBarTransparent, written fully qualified, since the old AppUtils import goes away. That class probably already has the same signature, but I still need to confirm it exists there.

Behaviour should not change. The looper check still throws if the constructor runs on a thread without a looper. A null service still throws inside the try and is swallowed by the existing catch. The full-screen branch still sets width and height to -1 and makes the background transparent. Other callers of the removed wrappers need the same edit; BaseBindingDialog and RouteMenuClickListener are among them. A test should confirm that a full-screen dialog still gets match-parent params and a transparent status bar. It should also check that onDismiss still notifies the pending dialogs.